The empty-field checks in the account settings screen build their toast messages through throwaway local `string` variables that are each used only once. This adds clutter without meaning. I want the checks tidied up. Nothing the user sees should change.

In `AccountSettingFragment`, the validation before `getScope` first checks whether `account` is empty and then whether `pass` is empty. In each branch it fetches a resource string through `Shipper.getContext().getString(...)`, stores it in a local named `string`, and passes `string.tr()` to `ToastView.toastInfo(_mActivity, ...)`. The intermediate variable adds nothing. Its name is vague, and it splits one call across several lines. I will inline the lookup straight into the toast call. Other classes are getting the same cleanup, such as the single-use `userEvent` local in `ProfileHeaderView` and the redundant `!!` in `ChargeFragmentHeader`.

The order of the checks has to stay account first, then password, as the comment explains. Each branch must still return right after its toast. The same resource IDs and the `.tr()` call stay in place, so the messages are identical. A test should assert that an empty account shows the account prompt even when the password is also empty. It should also check that an empty password alone shows the password prompt, and that neither case reaches `getScope`.